The trim screen never learns how long the opened video is. The time labels and the range selector therefore have no real length to show or work against. The screen should read the video's duration as soon as it opens, without blocking the UI, and keep it on the activity so the labels can use it.

The class is also hard to maintain. Its base activity, the banner shown in the preview container and its size helper carry unclear one-letter names. They should use readable names that say what they are.

Today `TrimVideoActivity` extends a base class called `k`. It holds its banner in a field typed `g_2`, and `calculateFrameCount` returns an `f_2` built by `f_2.a(this, screenWidth)`. The lifecycle calls on that banner are `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The home-button handler gets a `J_2` from `w()` and looks at its `d` list as the back stack. Nothing in `onCreate` opens the video file itself. The only thing queued is a `TrimUpdateTask` posted on `previewContainer`, and that task loads the banner once the container's width is known; a different case of the same task writes a duration into `startTimeText` from a field on the activity. So there is no place where the activity finds out the real length of `videoPath`.

The length has to come from the media file. The cleanest source is a `MediaPlayer` prepared on the path, because its prepared callback hands back a player that knows its duration. I create the player at the end of `onCreate`, set the data source to `videoPath`, attach a prepared listener and call `prepareAsync()`. Preparing asynchronously keeps the main thread free while the file is probed. `setDataSource` declares `IOException`, so I catch it and print the trace rather than crash the screen. The listener lives in its own small class next to `TrimUpdateTask`, following the way that task is already split out. It fills a new `durationMs` field and a `progressText` view the screen can use. In the same spot I bind `trimRootLayout` from the layout.

I also rename the unclear types to what they are. The base class becomes `BaseActivity`, the banner becomes `AdView` with `destroy`, `pause`, `resume` and `loadAd`, and its size type becomes `AdSize` with `forWidth`. The fragment manager type becomes `FragmentManager`. `shader`, `render` and `widget` imports move to `filters`, `rendering` and `app.widget`. The field name `previewController` and the method name `calculateFrameCount` stay as they are so that callers in `TrimUpdateTask` keep working. Their types change with the rename, and the doc comment on the width method already explains what it really computes.

There is an ordering question. The update task is posted on the container before the player starts preparing. It will usually run before preparation finishes, but it loads the banner rather than writing `startTimeText`. The prepared listener is probably the right place to refresh the label once the real value arrives, and I need to look at that. I also need to check that `mediaPlayer` is a declared field, that `IOException` is imported, and whether `onDestroy` or `onPause` already release or stop the player. A player created here should not outlive the activity. Only `IOException` is caught, so a missing or unreadable path must not leave the screen half-built.

Outside this class, `TrimUpdateTask` switches to reading `durationMs` and to the renamed banner calls. Other activities that extended `k` or used `f_2`/`g_2`, such as `EditMultiActivity`, move to `BaseActivity`, `AdSize` and `AdView` at the same time, and the new `SongActivity` uses those names too. Otherwise the project would have two names for one type.

A test should open the screen with a video of known length and check that `durationMs` ends up matching it after preparation. It should also check that a bad path does not crash `onCreate`. Pausing, resuming and destroying the activity should call `pause`, `resume` and `destroy` on the banner when it exists and do nothing when it is null. The home button should still pop a non-empty back stack and otherwise act as back.